The map screen's presenter contract uses names that say the opposite of what the methods do. For example, `showProgress` closes the screen, `showError` clears the map after permission is granted, `hideProgress` logs a permission rejection, and `showMap` handles the location button. This makes the map feature hard to read and easy to break. The methods should be renamed for the events they handle or the actions they perform, with no change in behaviour.

Today the activity wires its events to presenter methods with unrelated names. The toolbar's navigation click calls `showProgress`, which only calls `view.closeScreen()`. The location button calls `showMap`, which checks `interactor.isLocationEnabled()` and then clears the map and collapses the sheet. In the permission result, a granted result calls `showError`, which clears the map view. A denial, or an empty `grantResults` array, calls `hideProgress`, which logs a warning. The rest of the contract has the same problem: `showEmpty` is the map-gesture handler, `showDirections` is the marker click, and `showLocationDetail` starts navigation. These look like leftovers from a generic template.

I am renaming each one for its trigger or its effect: `closeScreen`, `onLocationButtonClick`, `onLocationPermissionGranted`, `onLocationPermissionDenied`, `onMapGesture`, `onMarkerClick` and `openDirections`. I am also giving parameters meaningful names, such as `categoryIndex` and `locationId`. This is purely a rename. Method bodies stay untouched, and the empty-grantResults case still counts as a denial. Every caller has to follow, including the retry and refresh click listeners and the callback classes for markers, clusters and gestures, and their comments should stop naming the old methods. The gesture and marker callbacks probably still use the old names and need a check. Tests should confirm that each view event still reaches the same presenter effect, for example that the toolbar click closes the screen and a denied permission logs the warning.